The invest-record screen no longer fits the rest of the app. The shared helpers now live in the `utils` package, and the base activity's toolbar and view-setup hooks have new names. The network client's call and the pull-to-refresh list's refresh calls also go by clearer names now, and screens such as registration and project details already use them. This screen still refers to the old names, so it will not build against the current base classes. It should be brought in line so it compiles and keeps its current behaviour: refresh on open and on tap, and stop the indicator on every outcome.

Today the activity imports `DateUtils`, `MaskUtils` and `ToastUtils` from the `util` package. It overrides `isToolbarEnabled()` and `initViews()`, and fetches records through `HttpClient.request`. It drives the record list with two calls whose names say nothing. `b()` starts a refresh, both at the end of view setup and in `onClick`. `c()` is called at the top of every `onSuccess` and in every `onFailure`, so the refresh indicator always stops. The comment in the first callback even spells out that `c()` runs on every outcome.

The cause is a project-wide renaming that this file has not caught up with. The other activities now import their helpers from `com.torsavo.dianxin.utils` and override `hasToolbar()` and `initView()`. Once the base class uses those names, `@Override` on the old ones fails, and the activity's setup would never be called anyway. So the change is not optional for this screen. The same goes for the helper imports, since the old package path no longer resolves.

I am following the names the sibling screens already use rather than adding adapters or keeping old aliases in `BaseActivity`. Aliases would leave two spellings of the same hook, and a subclass could override the wrong one without any error. The list and network calls are handled the same way. I move `HttpClient.request` to `HttpClient.post`, since this endpoint receives a JSON body. I replace `b()` and `c()` with `refresh()` and `refreshComplete()`, which is probably what the list widget now exposes; I still need to confirm that in the widget. I am updating the comment so it names `refreshComplete()`, because it documents the invariant that matters here.

The edge cases are about keeping the pairing intact. Both request methods, the first-page refresh and the load-more call, must call `refreshComplete()` in both `onSuccess` and `onFailure`. Otherwise a failed request leaves the spinner running. The failure path of the first-page refresh must still call `showEmptyView()` after stopping the indicator. Nothing about the request body, the `ApiUrls.INVEST_RECORD_LIST` endpoint or the Gson parsing into `InvestRecordListBean` should change. The intent-extra keys mentioned in the doc comment near the end of the file also stay as they are. Other activities that extend `BaseActivity` and still use `isToolbarEnabled`, `initViews` or `util` imports will need the same treatment, so I should search the project for leftovers.

To test this, the main check is that the module compiles against the renamed base class and helpers. Beyond that, a test should pin down that opening the screen triggers a refresh, and that a tap on the click target does too. It should also check that after a successful response, an empty response and a failure, the list's refresh state is complete. Finally, the failure case should show the empty view.